The location card decides whether to hide the pickup button and what "unavailable" subtitle to show through its own one-off helpers. These can drift from the store's extras settings and from the availability message used elsewhere. The card should follow the store's hide-pickup setting and the shared availability text.

Right now `LocationCardView` hides `secondaryActionButton` when `isPickupHidden(store)` is true. It fills `subtitleView` from `statusText(store)`. It also takes `dpToPx` from `util`. The store extras are already read in one place, `StoreExtras.extrasFor`, exposed as `Store.extrasOf()`. So the card should ask that directly: hide the button when `store.extrasOf()?.hidePickup == true`. For the subtitle it should use the store's `displayAvailabilityMessage()`, so every screen shows the same wording.

`isTypeDelivery()` has the same condition, but the comment at this spot talks about hidden pickup, not delivery-only stores, so I check `hidePickup` directly. A store with no extras, or with `hidePickup` false, evaluates to false and keeps the button. I switch `dpToPx` to `app.ui.DimensionUtils`. Other callers of the old helpers and of `util.dpToPx` still need a look. The `StoreExtras` import stays because it is probably still used in this file. Tests should cover three cases for the button (null extras, `hidePickup` true, `hidePickup` false) and check that the subtitle text matches `displayAvailabilityMessage()`.